The main speedometer screen cannot reach the interstitial ad manager that consent handling builds for it. That means it cannot show an interstitial ad or continue its flow through that manager. Once consent is stored, the main activity should be able to use the same manager instance.

Today, ConsentController creates an InterstitialAdManager from the activity once consent is stored. If the activity is a ContinuationListener, the controller sets the manager's listener to it. The manager itself stays inside the controller, so the activity that owns the screen has no handle on it. ActivityMain probably needs one to trigger interstitials. I want to give it the very instance the controller built, so the listener wiring and the consent-gated creation stay in one place and no second manager gets built.

The plainest way is to check whether the activity is an ActivityMain and assign the manager to a field on it. That field still has to be added on ActivityMain, probably public or package-visible, and any code there that builds its own manager should probably be removed. ActivityMain must handle the field being null until consent is stored. A test should check that after consent the field holds the same instance whose listener points at the activity.